A few one-line methods and one condition in GameEngine use roundabout boolean forms: ternaries that return true or false, an explicit comparison with false, and a cast on digits that adds nothing. They read as if something subtle were going on. I want them in plain form with behaviour exactly as today, including the guard that keeps paint off the cleared fired_matrix.

Today is_free wraps the comparison game_field[x][y]==0 in a ternary yielding true or false. FindFired tests fired_matrix[i][j]==false before calling testFriends. The fired-cell query returns fired_matrix[i][j] only when pending_points>0 and false otherwise. getFreeCellsCount casts digits to int before subtracting from Rows*Columns, and the result is still cast to byte. Each has a plainer equivalent: the bare comparison, negation, a short-circuit && and no inner cast.

The one spot needing care is the fired-cell query. The comment there says the matrix is null after Fire, with pending_points at 0. Short-circuit && only reads fired_matrix[i][j] once pending_points>0 holds, just as the ternary did, so the guard survives. Dropping the cast should not change the subtraction, since arithmetic promotes digits anyway; I'd still check its declared type. No other code needs changes. A test should confirm that the fired-cell query returns false after Fire without throwing, and that free-cell counts and is_free are unchanged.